The share panel in GuideShareDialog writes the QQ and WeChat app ids as string literals, once for each QQ and QZone share and twice for the WeChat API setup. ShareHelper already keeps the same ids and notes that they are the panel's. Because there are two copies, changing an id in one place can leave the panel registering a stale one. The panel and ShareHelper should use a single definition of each id.

Right now GuideShareDialog calls Tencent.createInstance with the QQ id as an inline literal in both the QQ and QZone branches. It also passes the WeChat id as a literal to WXAPIFactory.createWXAPI and again to registerApp. ShareHelper declares QQ_APP_ID and WX_APP_ID with the same values, and its comment says they are the ids the share panel registers. So the link between them is only documented and nothing in the code enforces it. I'll have the dialog read ShareHelper.QQ_APP_ID and ShareHelper.WX_APP_ID and import ShareHelper from unnamed. I'm not moving the constants into the dialog, because ShareHelper uses them itself in shareToWeixin and probably in its tencent() helper, so that is their natural home.

The fields are package-private today. I need to make them public, since the dialog may not share a package with ShareHelper and is not guaranteed access otherwise. The comment should now say the ids serve both places. While I'm in ShareHelper, the activity-and-params guard is repeated in all three share methods, so I'll fold it into a small private canShare check without changing behaviour. There is little to test. Both classes should hand identical ids to the SDKs, and a share after release() should still return false.